TravelViewPager carries noise that makes its transform code harder to read than it needs to be. ItemViewProvider is spelled out with its full package name in the field, the instanceof check and the cast, and a private helper that only returns the view it is given is wrapped around every view in the page transform and reset code, next to null checks that already exist. This is a cleanup request: the pager should behave exactly as it does now, with the same translation, scale and alpha on neighbouring pages, but the code should be plain enough to follow at a glance.

Right now the transform method checks `rightView != null && safeView(rightView) != null`, sets translation on `rightView`, then sets alpha through `safeView(rightView)`. The left view and the loop in `resetPageTransforms` follow the same pattern. `safeView` returns null for null and the view itself otherwise, so it is an identity function. Each second null check is redundant, and each `safeView(x).setAlpha(...)` is the same as `x.setAlpha(...)`. The helper suggests some unwrapping or guarding is happening when none is, and that misleads anyone reading the alpha code.

I can see two ways to handle it. I could give `safeView` real meaning, for example by resolving a child content view. That would change what gets faded, and nothing asks for it. So I am removing the helper and calling `setAlpha` directly on the same view that already gets translation and scale. This keeps behaviour identical, because the helper never returned anything except its argument. For ItemViewProvider, I am replacing the fully qualified `com.norvilia.withme.ui.viewpager.ItemViewProvider` with the simple name. That only compiles if the type is imported or sits in the same package as this class, and I still need to check which is true. Another class named ItemViewProvider in scope would clash, so I will make sure there is none.

Edge cases stay the same. A null view is still skipped by the remaining `!= null` check. In the reset loop, position still clamps at 0, and any null `getPageView` result is still skipped. Adapters that do not implement ItemViewProvider still leave `pageProvider` unset, as the existing comment describes. Nothing outside this class calls `safeView`, because it is private, so no other file needs to change.

A test should pin down that during a scroll the right page ends up with alpha equal to progress and the translation from `-getWidth() - getPageMargin() + translationOffset`. The left page should get alpha `1 - progress` and its scale. After the pager settles, pages around the current item should be back to translation 0, scale 1 and alpha 1. It should also check that a non-provider adapter causes no transforms and no crash.